On the home screen, the Log, Map and Wi-Fi tabs show nothing. Their branches in the tab content are disabled, and so is the shared permission request that the tabs rely on. Selecting them gives an empty page with no menu items, no bottom sheet and no way to grant location access. These tabs should show their real screens again. Log should offer its configuration sheet, which back closes. Map should refresh when selected and open links, sessions and purchase. Wi-Fi should reach scan, location settings, the Wi-Fi panel and a location permission prompt. Denied permissions should still produce the short toast.

Right now HomeTabPageContent reads the activity, the analytics logger and the permission manager from composition locals, then switches on route. The Log, Map and Wi-Fi branches are empty apart from large disabled blocks. The requestPermissions handler they would share is disabled too. Its imports, PelvaRaViewModel, LogScreen, MapViewModel, MapScreen, WifiScreen and WifiViewModel, are commented out. The Signal branch is also disabled, and it will stay that way for now. Those areas could not build together with the rest, so the tabs render nothing and never push menu items.

The first step is the shared permission request. The helper this file can reach is permissionsHandler, which takes the activity, the permission manager, a settings callback and a denied callback. LocalActivity.current is nullable. I force it with activity!!, which assumes the content always runs inside a host activity. A preview without an activity would crash here, so that is worth a look. For the settings callback I have no IntentFactory, so I use KmlUris.KmlUriFactory.create(), because the launch code already imports KmlUris. Whether that really opens the app settings screen still needs a check. The denied toast keeps R.string.permissions_denied with Toast.LENGTH_SHORT. The old permission groups are replaced by PermissionNameList. Basic maps to getLocationPermissions, and extended plus basic maps to getPhoneStatePermissions plus getLocationPermissions. I update the disabled Signal lambdas the same way so they are ready later.

For Log, I follow the disabled block, with two exceptions. LocalBottomSheetStyle is still unavailable, so the sheet uses default elevation and scrim. The state helper lambdas StateSuspendL3 and StateSuspendI3 give way to plain coroutineScope.launch calls to sheetState.show() and hide(). The sheet was empty before; now it hosts logConfigureScreen with navigationBarsPadding. The view model exposes logs rather than menuItems, so I collect that and pass it to UpdateTabMenuItems. I need to confirm that logs really carries the tab's menu items and not log entries, or the menu will be wrong. The BackHandler stays gated on sheetState.isVisible && isSelected. That way, a hidden tab's sheet never takes back presses from the visible tab.

Map comes back mostly as written. It collects menuItems, and a DisposableEffect keyed on isSelected calls onTabSelected once per selection and returns ConditionalDisposable. The banner click used to open IntentFactory.mapBanner(). Nothing here gives an address for that page, so the click now only logs MAP_BANNER_CLICKED. MapScreen expects a cell overlay holder in composition. So MainActivity must inject CellOverlay, MainApp must accept and forward it, and MainComposableRoute must take it and provide it through app.mapscreen.mapObjectsHolder.

Wi-Fi calls UpdateTabMenuItems with its default empty list, so leaving another tab clears stale items. Its callbacks log scanNetworkClicked and navigate to scan. They also open ACTION_LOCATION_SOURCE_SETTINGS, request location permissions and open Settings.Panel.ACTION_WIFI.

Tests should pin down the following. Menu items are pushed only while a tab is selected, and the Wi-Fi tab clears them. Back closes the Log sheet only when it is visible and its tab is selected, and otherwise falls through. onTabSelected fires once per switch to Map, not on every recomposition. The Wi-Fi permission action requests exactly the location list, and a denial shows the short toast. The banner click records its analytics event.